Ad callbacks from several SDKs and the delayed impression retry can run on different threads. Today the shared ad maps, the date formatting behind the daily ecpm key and the two stored revenue totals are read and written with no coordination. As a result, two impressions can both consume the same cached ecpm value, concurrent revenue updates can drop amounts from the running and daily totals, and the day key can come out malformed. I want impression, click and revenue bookkeeping to stay correct under concurrent calls, with the reporting behaviour otherwise unchanged.

The helper object keeps two public HashMaps, `currentAds` and `impDataCache`. It also formats the day key through a shared `dateFormat` and keeps two running sums in `ReportPreferences`: the `TaichiTroasCache` total and the per-day total under `dayEcpmKey`. The impression path works in two steps. It first reads `impDataCache[adData.mPid]`, and on a hit it copies `doubleEcpm`, reports, and only afterwards sets the entry to null. On a miss it polls up to seven times with a 500 ms delay, and it clears the entry only after the loop finishes. The cache is filled from a separate callback, and clicks look up `currentAds` while impressions write to it.

All of this assumes a single thread, and nothing enforces that. SDK callbacks and the retry loop, which probably runs off the caller's thread, can interleave. In the impression path the check and the clear are separate steps, so two impressions for the same `mPid` can both see one cached value and both report it. The preference sums are plain read-add-write sequences, so two concurrent increments can lose one of them. `dateFormat` is most likely a `SimpleDateFormat`, which is not safe to share across threads, so `dayEcpmKey` could return a wrong key. Plain HashMaps can also be corrupted by concurrent puts.

An obvious alternative is to switch the maps to `ConcurrentHashMap`. That does not fit this code. Both maps use nullable keys (`String?`, and `adData?.adUnitId` can be null), and the cache relies on storing null as its "consumed" marker. `ConcurrentHashMap` rejects both null keys and null values. So I keep the HashMaps and guard every access by locking on the map itself. For the cache I move the read and the null-out into one small helper, `takeImpData`, which returns the value and marks it consumed under one lock. I move the comment about the null convention there too. Both the immediate check and each retry iteration then go through this helper, and the separate clears after the lookups disappear. `reportAd` is then called outside the lock, so slow reporting never blocks cache writes.

The two preference sums lock on the object itself. For the daily total I return the old and new values as a pair from the locked block, so the log line and the later step calculation still see consistent numbers. The troas update calls `reportRevenueEvent` while holding the lock. I accept this so that the threshold decision and the reset to 0 stay atomic. The threshold semantics do not change: a cached 0.4 plus 0.15 against 0.5 still reports 0.55 and resets the cache. Date formatting locks on `dateFormat` itself.

Because the maps are public vals, other code may still read or write them without these locks. I need to check every caller of `currentAds` and `impDataCache` outside these paths. Any other use of `dateFormat` also needs the same lock.

Tests should cover a few cases. Two concurrent impressions against one cached entry should produce exactly one report carrying the cached ecpm, while the other falls back to its own value after retrying. Many parallel increments to both sums should add up exactly, allowing for the Float storage precision noted in the code. The threshold report and reset should keep the numbers above. Clicks should still resolve to the last stored impression for their `adUnitId`. A stress run of `dayEcpmKey` across threads should always yield a well-formed key.